In LruDrawableCache, the code that renders a non-bitmap drawable into a bitmap draws into a temporary local and only copies it into `bitmap` afterwards. The extra variable makes the flow harder to follow. Simplify it with no change in behaviour, so the cache logic stays easy to maintain.

For a drawable that needs rendering, the current code creates an ARGB_8888 bitmap in a local named `createBitmap`. Its width is `intrinsicWidth`, and its height is `intrinsicHeight` when that is greater than zero, otherwise 1. The code wraps it in a Canvas, sets the drawable's bounds to the canvas size, draws, and only then assigns `createBitmap` to the outer `bitmap`. The temporary serves no purpose: nothing between creation and assignment reads `bitmap`. So I assign the result of `Bitmap.createBitmap` straight to `bitmap` and build the Canvas on it. A pure variable removal is simpler than restructuring the branch into a helper method, and it keeps the diff small.

The behaviour must stay the same. The single-pixel fallback for heights that are not positive is unchanged. The `bitmap != null` check still covers an empty BitmapDrawable. The order of setBounds and draw is also unchanged. Existing tests on cache contents should pass as they are. A test worth having checks that a ColorDrawable reporting -1 for its height is stored as a bitmap one pixel high.